When a kirtan is playing, there is no ongoing media notification, so playback has no persistent presence outside the app. Playing a kirtan should post an ongoing notification that keeps background play visible and keeps it from being easily dismissed or killed.

Today the player test opens the list, plays "Second", and checks that StopMP3 is the next service started. It also checks the cover image and the speed, next and download controls. Nothing asserts that a notification is posted. To cover that, the test clicks the first child of the player_control_view ViewGroup, which is probably the play/pause control, and then runs idle(0) so the posted work finishes. It then asks the shadowed NotificationManager for notification id 1234 and requires isOngoing() to be true. Clicking through the control view instead of calling the service directly exercises the real user path.

On the production side, the player or its service probably needs to build an ongoing notification with id 1234 once playback starts. The id must match what the test reads. I also need to check that the StopMP3 start still comes next, because the test still asserts that right afterwards.